The pool destinations with a poolId argument can only read their arguments from a Bundle. They cannot be rebuilt from a SavedStateHandle or from a typed nav-args object. Their Content blocks still get the navigator through an unclear `f()` call. Bring the pool detail destination in line with the current destination API so view models and navigation calls compile and work again.

Right now PoolsDetailScreenDestination only knows how to build PoolsDetailNavArgs from a Bundle. Its Content fetches a navigator through `f()`, which is unclear, and passes it to PoolsDetailScreen. The destination interface probably now also requires `argsFrom(savedStateHandle)` and `invoke(navArgs)`, which is why the sibling pool destinations are getting the same overrides. View models read navArgs from a SavedStateHandle. Callers such as PoolsDetailScreen build a Direction directly from a destination.

I'll add `argsFrom(SavedStateHandle)`, which reads "poolId" with DestinationsStringNavType.get. It throws the same "mandatory" RuntimeException as the Bundle path when the value is missing. `invoke(navArgs)` delegates to the existing `invoke(poolId)`, so there is one place that builds the route. Content then uses `destinationsNavigator` from the DestinationScope instead of `f()`. That needs a SavedStateHandle import. The Direction import probably needs checking too. A test should confirm that a handle without poolId throws, and that `invoke(navArgs)` produces the same route as `invoke(poolId)`.